The top-case adapter stops building because the data-binding classes generated for the currency and promotion top-case layouts now have different names. The adapter still uses the old class names. It needs to compile again and keep inflating those two view types exactly as it does now.

In onCreateViewHolder, TopCaseAdapter inflates TYPE_CURRENCY with DataBindingUtil.inflate typed as HmsMainTopCurrencyCaseLayerBinding and passes the result to ActionDispatcher. It inflates TYPE_PROMOTION typed as HmsMainTopPromotionCaseLayerBinding for ImageItemHolder. Both layouts keep their resource ids, hms_main_top_currency_case_layer and hms_main_top_promotion_case_layer. So the binding class names probably no longer come from the file names but from a class name set in each layout's data block. The old generated types then disappear. I could rename the layout files to match, but that would touch every reference to those resource ids. Updating only the type arguments is the smaller fix.

I need to check a few things. First, the names declared in the XML must match what I write. The promotion one is MainTopPromotionBinding, which is not a simple prefix strip. Second, the constructors of ActionDispatcher and ImageItemHolder must accept the new types; they may be declared with the old binding classes. Third, any other references to the old names elsewhere need a look. A check should pin down that the project compiles and that each view type still inflates its layout into the expected holder.